Several printing problems need fixing. The print-count hint can show the count of a previously viewed device when the current device has no saved record. Returning to the print screen registers the connection broadcast receiver again each time. Label titles with Chinese text are centred too far left, and long titles get a negative x position. A write failure while sending the label crashes the app. Printing while disconnected still queues the job and counts device prints. Counts should be accurate, titles should be centred correctly, and failures should show a message instead of crashing or recording prints.

When the product number changes, the code queries `PrintTimesSaveBean` by `deviceId` and assigns `printTimes` only if a record comes back. Otherwise it keeps whatever value was there before. That means a device that has never been printed can inherit the previous device's count, and the hint becomes visible when `printTimes > 0`. The existing comment even documents this behaviour. I want a missing record to mean zero, so I'm adding an else branch that resets the count and rewriting the comment to match.

`onStart` calls `registerReceiver` with the same receiver every time the activity becomes visible. I'm adding a boolean field so registration happens only once. I still need to look at where the receiver is unregistered. If that happens in `onStop`, the flag has to be cleared there as well, or the receiver won't come back after the activity restarts. If it happens in `onDestroy`, the flag pattern works as it is, but the unregister call should probably check the flag too.

The title centring counts `typeString.getBytes()` at 12 dots per byte on a 320-dot width. On Android the default charset is UTF-8, so each Chinese character counts as 3 bytes. The printer text uses `SIMPLIFIED_24_CHINESE`, where a Chinese glyph is 24 dots wide, which matches 2 bytes at 12 dots each. Counting the string in GBK gives the right width. I also clamp the result with `Math.max(0, ...)`. A title wider than the label then starts at the left edge instead of at a negative x, which at 27 UTF-8 bytes was already -2. I'm keeping the byte-based approach instead of measuring glyphs, because it matches the existing 12-dots-per-byte convention and only needs `Charset.forName("GBK")`. ASCII text is still 1 byte, so mixed strings keep working.

When sending the label throws `IOException`, the code already posts message 8 to `mHandler` and then rethrows as a `RuntimeException`. That crash gains nothing, since the user already gets a failure notice. I'll return instead. Returning also skips the record upload further down the method, which is correct: a failed print shouldn't be reported as done.

In the print entry point, the job goes to `printer.TaskExecutor` even when `connected` is false. The comment there admits device prints are counted when the job is queued, whether or not `printIfConnected` finds a connection. I'm checking `connected` before creating the executor task. When it's false I post message 18 and return, so nothing is queued or counted. I still need to confirm that `mHandler` handles message 18 as a not-connected prompt, or add that case. Afterwards the comment only needs to say prints are counted when queued. `connected` is presumably updated from the `action_connect_state` broadcast, which is another reason the receiver has to stay registered correctly.

Tests should cover the following. Switching from a device with a saved count to one with no record hides the hint. Starting the activity more than once leaves exactly one receiver registration, and the receiver is active again after a stop and start. A title of N GBK bytes gets padding (320 - 12N)/2, and an oversized title gets 0. An `IOException` during sending leads to message 8 with no crash and no upload. Printing while disconnected leads to message 18, with no executor task and no change to the print count.